The product form fragment works, but many of its names say something other than what the code does. The method named after cost price actually refreshes the quantity field. Two methods called "notify parents" really show or hide the parent activity's spinner. The "filter text" getter returns the stock movement type. The "landscape" check is really a two-pane check. Several locals are named after unrelated fields (unit, cost, laboratory, browsing). This misleads anyone reading or changing the stock and price logic. The names should match what the code does, with no change in behaviour.

The fragment behaves correctly today. My problem is that its vocabulary contradicts what it does. refreshPrecoCusto never touches the cost price. It computes whether the stock quantity is editable, which means the product has no grades and the user is a stock admin. It then toggles the parent spinner, enables or disables edit_quantidade and fills it from the selected Additive. notifyParentsProdutoChanged only calls showSpinner on the host, and notifyParentsStockChanged only calls hideSpinner. getFilterText returns the host spinner's selected item, and both the save path and confirmarMovimento use that value as the movement type. isLandscapeLayout requires both large_layout and land_layout, so it really tests for the two-pane arrangement, as its own doc comment says.

The locals in the permission blocks are wrong in the same way. The EAN layout is held in a variable called unidade. The two price layouts are custo1 and custo2, with params and params2. The reference field layout is laboratorio. The flag in the quantity refresh is browsing, though it means "balance is editable". These look like copy-paste leftovers, and they make the horizontalBias adjustments read as if they touch other fields.

I'll rename rather than restructure. I'm tempted to fold the repeated findViewById-and-set-bias sequence into a helper, but that changes shape along with names and is harder to review. So I keep every statement and only give it an accurate name. The new names are refreshQuantidade, showParentSpinner, hideParentSpinner, getTipoMovimento and isTwoPaneLayout. The locals become eanLayout and eanParams, preco1Layout and preco1Params, preco2Layout and preco2Params, referenciaLayout and referenciaParams, and saldoEditavel. I also drop the itemSelecionado alias in the cost-price click listener and read produto.costPrice directly. The alias was assigned inside the lambda, so it already read produto at click time, and inlining it doesn't change which product is shown even after produto is reassigned in the activity result branch.

Most renames are private, so the compiler will catch every call site inside the file. That covers the stock-admin block, the grades task callback, the result-code 123 branch and the post-save two-pane branch. getTipoMovimento is not private, though. Before renaming it I still need to search the project for any caller of getFilterText outside this fragment, since a missed one would break the build. Comments also name the old method. One sits above the grades null-check in the medicine loader and another above the estaSaldoAtivo check in the save path. Both need the new name or they'll point at something that no longer exists.

The edge cases stay exactly as they are, and I don't want to hide them behind nicer names. refreshQuantidade still calls isEmpty on grades without a null check, which is why the loader keeps grades non-null. It still casts the stock spinner's selection to Additive unchecked. The two-pane save path still casts the tagged fragment to ProdutoListFragment. The only behavioural contact points are the conditions, and those are copied verbatim.

Since this is a rename, a test should lock in behaviour rather than names. For a stock admin with an empty grade list, the quantity field must end up enabled and focusable and the host spinner shown. With grades present, or without stock admin rights, the field must be disabled and the spinner hidden. Without stock admin rights the spinner is hidden by the early permission block as well. Saving with the quantity enabled must still route through movement confirmation using the host's selected movement type. A save in the two-pane configuration must still refresh the list fragment instead of closing the form.